VPFile's read method always reports the requested length, even when an error occurs, the file returns fewer bytes, or the end of file is reached. Callers cannot tell a short read, a failure or end of file from a full read. It should report what was actually read.

Right now read seeks to m_nPosition, calls m_rafFile.read(bytes, 0, length), ignores what that call returns, advances m_nPosition by length, and returns length. If an exception happens, the stack trace is printed and length is still returned. The doc comment admits this, so the method's return value carries no information. I will keep the value returned by the underlying read and return that instead. I will start it at 0 so that the exception path reports 0, and I will pass through -1 at end of file. I will rewrite the doc comment to match.

This changes the method's contract. Every caller of read, probably including helpers such as readInt, needs a check for places that assume the return equals length or that treat any non-negative value as success. The position still advances by length, not by the actual count. Whether that is right for short reads needs a separate look. Tests should pin down three cases: a full read returns length, a read near the end returns the shorter count, and a read at end of file returns -1.